In JigsawLauncher, openJigsaw and start each call TaskLauncher.startTask with the same arguments. The two entry points should share one path, so that any future change to how a jigsaw task opens reaches callers of both without editing two places.

Right now JigsawLauncher.start and JigsawLauncher.openJigsaw have identical bodies, and both forward the activity, taskId and from straight to TaskLauncher.startTask. The comment above the object says the jigsaw mode has no screen of its own, so opening a jigsaw is the same as starting the task for painting. Keeping two copies of that forwarding call lets them drift apart later. For example, someone might add extra handling or a different launcher to start and forget openJigsaw.

I'm making openJigsaw delegate to start and leaving start as the only place that calls TaskLauncher.startTask. I'm keeping both methods and their @JvmStatic annotations because Java callers probably reference each name. The parameters and the return type inferred from the expression body stay the same, so signatures don't change. openPreview is a separate flow and I'm not touching it. A test should check that openJigsaw and start produce the same launch for the same arguments.